Rotating the screen during Twitter login breaks the sign-in. When the login activity is recreated mid-flow, the result that comes back from the web authorization step can no longer be completed, because the request-token state from the first instance is gone. A rotation in the middle of login should carry on the same authorization and finish it normally, not fail or start over.

Today onCreate initializes mExTwitter. If isTwitterLogin() is false it calls executeTwitterOAuth(), and otherwise it calls finishLogin(true). onSaveInstanceState only calls super. When the activity is recreated, mOauth starts out null again. The OAuthAuthorization that holds the request token is lost, so the result delivered for REQUEST_CODE_TWITTER has nothing to exchange it against. A recreated instance also re-runs the login decision, which could probably start a second OAuth flow while the first web view is still open.

I want to keep the existing OAuthAuthorization rather than start a fresh one, since only it knows the pending request token. I plan to store it in the saved-state Bundle under a key, assuming it is Serializable. I'll restore it when savedInstanceState is non-null and skip both executeTwitterOAuth() and finishLogin() in that case. If the flow never started, mOauth is null and restores as null, which is harmless. A test should recreate the activity after the flow starts and check that mOauth comes back non-null and that no new OAuth request is made. Whether mOauth really serializes still needs a look.